Every role or extend-data report a channel sends today starts a background thread that never ends, because it stays parked in its message loop after the upload. Repeated reports pile up idle threads. Each report's thread should finish once its queued work has run, and tests should confirm this.

Each channel's report task (ExtendDataTask, StartupTask, RoleDataRunnable, BnExtendDataTask and the others) prepares a Looper, does its upload, and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. Some of the comments even say so. The fix in each task is to call Looper.myLooper().quitSafely() right before loop(). That way loop() still drains anything the SDK call has already queued on this looper, such as callbacks posted during the upload, and then returns. A plain quit() would throw away pending messages, so quitSafely() is the better choice. Removing loop() altogether would also lose that queued work.

The shared role check in ChannelJobs should then assert that no leftover thread remains. I detect one by scanning Thread.getAllStackTraces() for a stack that contains android.os.Looper.loop together with a frame from a class under cn.draritro.commonsdk.channel. The check polls with GameLauncher.waitFor for up to 5000 ms, because the thread takes a moment to finish. Channels4Test's own role path needs the same assertion.